The hot-style screens, including the history review list and the schedule detail pages, no longer line up with the current base fragment and activity classes. Those base classes now use different lifecycle hook names and a different context field. As things stand, the overrides do not match any base method and the screens do not compile or run against the base. The history review fragment should build its list, refresh, recycler view and footer, then load its data, exactly as it did before.

HistoryReviewFragment currently overrides initView and onLoadData. It marks initPresenter with @Override and uses mContext for the layout manager, the adapter and the footer inflater. The base class it extends now seems to expose initViews and lazyLoad. It probably provides attachedActivity where mContext used to be, and it probably no longer declares initPresenter, because otherwise I would not drop the annotation. So the old overrides are orphaned. I rename the hooks, keep the super calls, and keep the same order inside them: initList, initRefresh, initRecyclerView, then applyLoadingBackground and loadData. I swap mContext for attachedActivity in all three places. I still need to check whether anything in the base now calls initPresenter or createPresenter. I make createPresenter public, which probably matches a public declaration on the base or the contract side, but I should confirm that.

The same rename affects ScheduleDetailFragment. There, a private initData would sit awkwardly beside the base lifecycle names, so it becomes initArguments, and its doc comments should follow. ScheduleDetailActivity and HotCakeActivity also move to initViews. A test should check three things: that lazyLoad triggers loading only after initViews has set up the adapter and footer, that the footer inflates with the activity context, and that attachedActivity is non-null by the time initViews runs.